The code block's header has no label. It should show the block's title and its language, and each one should appear only when it is actually given, meaning not empty or whitespace. The title uses the theme's plain text colour. The language uses the comment colour at a slightly smaller size, and it sits a little apart from the title when both are present. Separately, the background behind each line's text (highlighted, added, removed and diff meta lines) should come from the same line-kind colour mapping that the rest of the code block uses. Right now the text row uses its own lookup.

In `renderCodeBlock`, the row holding the diff marker and text gets its background from `lineBackground(codeTheme, line.type)`. Meanwhile `colorFor(palette, kind)` maps every `LineKind` to a colour: highlighted, diff added, diff removed and both diff meta kinds come from the palette, and `NORMAL` gets a fixed default. It now returns a plain `Long`, and `CodePalette` is only an alias of `CodeTheme`. That means `codeTheme` can be passed to it directly, and its result fits the packed-colour argument the background modifier expects.

I don't want two functions deciding line backgrounds, because they can drift apart. Line highlighting and diff colouring would then disagree between places. So the text row calls `colorFor(codeTheme, line.type)`. I should still check whether `lineBackground` is used anywhere else. If this was its last caller, it can probably go.

The header is the larger piece. `renderHeaderRow` exists, but nothing renders a title or language inside it. I'll add a private `renderHeaderLabel(title, language, theme, modifier, …)` in the same compiled style as the surrounding functions, not fold the text into `renderHeaderRow`. It gets its own restart group, so if only the title or language changes, recomposition restarts at the label and not the whole header row. It also takes a modifier that defaults to `u.b` when bit 8 of `default` is set. The changed-bit checks follow the usual layout: title in the low pair, then language, theme and modifier. The skip test compares `dirty and 0x493` against `0x492`. The restart lambda passes `changed or 1` through `aY.a`, and it passes `default` back unchanged.

Inside, a Row lays out two optional texts. The title uses `theme.colorFor(TokenType.PLAIN)` at 13 sp with a heavier weight. The language uses `theme.colorFor(TokenType.COMMENT)` at 12 sp with a different font family. The edge cases are mostly about blankness. I test with `isNotBlank()`, not emptiness, so a whitespace-only title or language disappears instead of leaving a gap. The language gets its 8 dp start padding only when a title precedes it. On its own it starts flush, so there's no stray indent. When both are blank the Row is empty. Each branch opens its own replaceable group with a distinct key, including the empty else branches, so switching between present and absent keeps the slot table consistent.

`renderHeaderRow` still has to call the new function with the block's title, language and theme. I need to confirm where those values come from at that call site, and whether the theme comes from the caller or from `LocalCodeTheme`. The group markers at the end of the label (the closing calls matching the Row, Layout and ReusableComposeNode openings) must balance exactly. An extra or missing close would corrupt composition in ways that show up far from here.

Tests should cover four cases: title only, language only (no leading padding), both (language offset by 8 dp), and both blank or whitespace (nothing drawn). They should check that the title takes the theme's plain colour and the language takes the comment colour, using a custom `CodeTheme` whose colours differ from the defaults. For line backgrounds, a diff-language block should show added, removed and meta lines with the theme's `diffAdded`, `diffRemoved` and `diffMeta`, a highlighted line with `highlightedLine`, and ordinary lines with the `NORMAL` default from `colorFor`.